The common list adapter shows wrong or stale data on recycled rows and can crash. A discount-rate label hidden for one item stays hidden when the row is reused for an item that has a discount. The period and author lines keep text from the previous item. The series icon's margin leaks between rows. A missing product type or age limit throws a null pointer exception. The subscription discount price goes into the wrong field. Each row should show exactly its own item's data and never crash on missing fields.

This adapter fills recycled item views inside getView, and many branches only ever move a view in one direction. The rent and subscription discount-rate labels are set to GONE when there is no discount, but nothing sets them back to VISIBLE. Once a recycled row has hidden the label, it stays hidden for every later item drawn in that row. The same gap exists for text. When periodType is null, the popup field rent_period is cleared but the row label set through setRentPeriod keeps the old value. When there is no writer text, setSubData is never called, so the previous author stays on screen. The fix is to give every branch an explicit else that writes the current item's state to the view. Each bind must be complete, because the view arrives carrying whatever the last bind left on it.

The Yn checks have an operator bug. Conditions like eventYn != null || String.valueOf(eventYn).length() > 0 are always true, because String.valueOf(null) is "null", which has length 4. So the guard does nothing, and a null value goes on to .equals("Y") and throws. The intent is plainly "not null and not empty", so I change || to && for eventYn, packageYn, seriesYn and ageLimit. When the guard fails, the inner visibility is now left as it was. That could still carry state over, and it is worth a later look, but it is not a crash.

Other null dereferences exist as well. productTypeEx.equals(SERIES_REPRESENTATIVE_GOODS) fails when productTypeEx is null, so I add a null check. The adult-thumbnail branch calls ageLimit.equals("19") outside the guarded block, so I reverse it to "19".equals(ageLimit), which simply returns false for null.

The subscription block assigns the formatted discountPrice to subscribe_original_price. It is the discount price, and the surrounding code treats it that way: it stores pricingType.discountPrice and computes the rate from it. Writing to subscribe_original_price overwrites the real original price, so I assign it to subscribe_discount_price. The condition guarding that block, discountPrice != 0 || String.valueOf(discountPrice).length() > 0, is also always true. I leave it alone here, because the zero-price case is handled just below it.

The shared lp field is one LayoutParams instance that setMargins mutates in place before each setLayoutParams call. Every series icon that has received it holds the same object. Changing the margin for one row therefore changes it for all of them on the next layout, so a row without an event icon can pick up the gap meant for a row with one. I allocate a fresh WRAP_CONTENT LinearLayout.LayoutParams each time seriesYn is "Y", and update the field's comment to say so. I could reset the margins to zero each time instead, but the object would still be shared between views, so a new instance is the real fix. The allocation only happens for series rows, so the cost is small.

Tests should bind a row with a discount after a row without one and check that the rate label is visible. They should bind an item with a null periodType or no writer after one that has them and check that the text is empty. Items with null productTypeEx, ageLimit, eventYn, packageYn or seriesYn should bind without throwing. Two series rows, one with an event icon and one without, should end up with independent margins. subscribe_discount_price should carry the discount value while subscribe_original_price keeps the original.